The Camera Images screen opened from a single vehicle does not get the vehicle's real IMEI. Fifteen-digit IMEIs do not fit in an Int, so the value arrives truncated or as 0. That means image lookups go out for the wrong device. The screen should receive and use the vehicle's whole IMEI.

Right now Live2g4gImagesActivity keeps `imei` as an Int and reads it with getIntExtra("imeiNo", 0). The caller in SingleVehicleActivity takes `vehicleInfo?.imeiNo`, which is a Long defaulting to 0L, and squeezes it into an Int with toInt() before putting it in the extra. A fifteen-digit IMEI is far larger than Int can hold, so toInt() silently keeps only the low bits. The number that reaches the images screen is therefore wrong, and whatever the screen sends with `imei` is probably wrong too. If only one side were changed, the types would no longer match. A Long put into the extra but read back with getIntExtra gives 0.

The fix has to change both sides together. The caller passes the Long as it is, the field becomes Long, and the screen reads it with getLongExtra. I could have kept Int and passed the IMEI as a String instead. Long matches the source type, though, and needs no parsing. I should still check that wherever `imei` is used later in this activity accepts a Long. A test should open the single-vehicle screen and tap "Camera Images". It should then assert that the started intent carries the full IMEI as a Long, and that the launched activity's `imei` field equals that same value.